The activities that show recording and preview status carry leftover clutter that triggers compiler and lint warnings: an unused list adapter built right after the capability is parsed, the import that goes with it, and `final` copies of parameters made only so an anonymous Runnable can read them. We want these warnings gone without changing what the screens do. The status label, including the "VGA@", "HD@" and "FHD@" fallback text, must read exactly as before.

In `ImageActivity`, the capability broadcast handler calls `previewModeParse.parseCapability(capability,0)` and then builds an `ArrayAdapter<String>` from `getShowArray()` that nothing uses. No spinner is bound to it, and the dialogs probably use a `NumberPicker`. I'll delete that line and the `android.widget.ArrayAdapter` import. The `parseCapability` call has to stay, because `showCurrentRecordStatus` calls `getShowArrayPosition` and indexes into `getShowArray()`, and both depend on the array that parse builds. In `showCurrentRecordStatus`, `resolution2` and `fps2` just copy the parameters so the Runnable passed to `runOnUiThread` can capture them. Since Java 8 an anonymous class can capture effectively final locals, so I'll pass `resolution`, `fps` and `bitrate` straight to the lookup and use `resolution` and `fps` inside `run()`. I'm keeping `tmp` final because it is a computed value. This only compiles if the project targets Java 8 source level and nothing in the method reassigns those parameters. I still need to check the build configuration for both.

I'm cleaning up the same way in `RecordActivity`, `DeviceActivity`, `AppSettingActivity` and `SplashActivity`. That means dropping unused adapters, the redundant `choose` copy, casts to `View` that do nothing, `toString()` on a String, and the `Integer.parseInt` calls on literals. Behavior should not change. A check should confirm that the label still shows the show-array entry when a position is found. When the position is -1, it should still build the fallback text with the right prefix and fps value.